The lot/stock service returns wrong or missing results in several cases. In the batch stock query (common method 24), two identical requests in the same list share one result slot, so one answer is lost. The lot lookup by item and lot number fails outright when the lot service returns the same item and lot twice. In one allocation path, a successful stock validation still produces an empty result. Candidate stock subsets are ranked by days to expiry compared as text, so "10" ranks before "9". Each request should get its own correct answer.

In invLotStkQuery, requests run through a parallel stream and each result goes into a synchronized map under inVOList.indexOf(inVO). indexOf returns the first element that is equal, so when two requests compare equal they both write to the first one's key. The other position gets nothing, and which list survives depends on thread timing. The map is keyed by position, so the key has to be the real position. The simplest way to get that while keeping the parallelism is to iterate over IntStream.range(0, inVOList.size()).parallel(), fetch the element by index, and use that index in both places that call result.put: the early return with an empty list and the final put. The map stays synchronized because writes still come from several threads. Iterating indices also removes a linear indexOf scan per request. I need to import IntStream.

In the lot-number lookup, invLotVos is collected with Collectors.toMap keyed by itemId + "_" + lotNo and has no merge function. A duplicate key throws IllegalStateException and fails the whole call. Removing duplicates upstream is not something this file controls, so I'll pass a merge function that keeps the first entry, (a, b) -> a. That matches how the map is used afterwards: one lot per key, looked up for each element of collect3. If duplicate rows can differ in fields that matter, keeping the first is a choice that still needs a look, but it is better than an exception.

In the allocation branch near the stock validation, when validInvStkResult.isSuccess() the code casts the data to List<InvStkVO> and then does nothing with it. resultList goes into resultMap empty, so a valid stock result reads the same as having no stock. The missing step is to allocate against that stock through invStkUpdate, using stkDemandNum and inVO. invStkUpdate takes InvLotVO lots, while invLotList here holds InvLotRespVO, so I'll copy each one into a new InvLotVO with BeanUtils.copyProperties. That probably relies on matching property names between the two types, which I should confirm. I'll pass null as the last argument. I still need to check what that parameter means in invStkUpdate's other call sites.

The subset ordering in the plenty-list step joins each subset's getUntilExpireDays values with "_" and compares the strings. That is lexicographic: "10_3" sorts before "9", and null days turn into the text "null". Ranking by expiry is the whole point, because code 1 takes the first subset in this order, so it has to compare numbers. I'll compare element by element, using Comparator.nullsLast(Integer::compareTo) so missing days sort after any real value. If all shared positions are equal, the shorter subset comes first, which keeps the old prefix behaviour. That assumes getUntilExpireDays returns an Integer, and I need to confirm Comparator is imported in this file.

Edge cases: empty inVOList makes an empty range, and an empty map comes back as before. Empty subsets in plentyList skip the loop and compare by size, so they sort first. Equal subsets compare as 0, and the stable sort keeps their order.

Tests should cover:
- invLotStkQuery with two equal requests, expecting keys 0 and 1, each with its own list.
- The lot lookup with duplicate item/lot rows, expecting no exception.
- The validation success path, expecting resultList to be non-empty when stock exists.
- Subsets with days [9] and [10, 3], expecting [9] first.
- A subset containing null days, expecting it to sort after one with real values.
- A prefix subset, expecting it to sort before the longer one.